On the tag-types screen, tapping the count or changing the selection can crash, or can give a wrong count, when the selected tags change while the count is being worked out in the background. Also, each time the options menu is prepared, the advanced-filter "complete" item can be added again, so duplicates pile up. The count should be stable and the menu should show that entry once.

In initCountText and refreshCount, Observable.just(date) receives the live collection, but the map lambdas then read the field date directly. They do this on Schedulers.computation() and Schedulers.io() respectively. Meanwhile the UI thread can still add or remove selections in date. Iterating it with forEach, or passing it to getIdsSet, while it changes can throw a ConcurrentModificationException or count a half-updated set. My fix is to emit a HashSet copy taken on the calling thread and have each lambda use `it` instead of the field. That gives every background pass its own stable snapshot. I could lock or synchronize date instead, but that would touch every place that writes to it, and a shallow copy is cheap for a selection list. The TagUser objects inside are shared, but the code only reads them. The exact type of date still needs a check, to confirm a HashSet copy fits what getIdsSet accepts.

onPrepareOptionsMenu inflates menu_complete every time it runs while mFromSecurityWall is false. It can run repeatedly, for example after invalidateOptionsMenu. I'll guard it with menu.findItem(R.id.complete) == null, so the item is inflated and retitled only once. A test should change the selection while a count is running and assert there is no crash. It should also prepare the menu twice and assert that only one complete item exists.